The daily question screen posts the user's answer with fields named for a questionnaire id and an answer text. The server now expects the question's problemId and the chosen answerId instead. Until this is fixed, daily answers are not recorded correctly and users lose their daily progress.

Today insertUserQuestionnaireEveryday in DailyQuestionPresent takes userId, userEverydayAnswer and questionnaireId. It passes them in that order to the mine service's insertUserQuestionnaireEveryday, then hands the OneDataBean reply to the view unchanged. The endpoint now identifies a daily answer by problem id and answer id. So the presenter signature should become userId, problemId, answerId and pass them in that order. The javadoc needs to match.

The strings are passed by position, so a caller that still sends the old order compiles but swaps values. That means the service interface's parameter annotations and every DailyQuestionActivity call site still need a look. Other presenters are being moved to the new API shape at the same time, for example token giving way to type or userId, so this fits that pattern. The behaviour stays as it is: no retry, and the view resubmits after a failure. A test should pin down that problemId and answerId reach the service in the correct positions.